The fee screen test never checks pull-to-refresh on the total/due-amount page. It selects fee entries and asserts the due amount, and stops there. A swipe refresh that never starts, or that leaves the spinner running forever, would go unnoticed. The test should show that a pull on that page starts a refresh and that the spinner stops once the reload finishes.

The existing test in FeeActivityTest works through the pager. It clicks child rows and a parent row in the entries RecyclerView, then asserts that the total page's tv_due_amount reads "10500/-". After that it stops, so the swipe_refresh SwipeRefreshLayout on that page is never exercised. Whether the refresh handler sets and clears the refreshing state is not checked. A handler that forgets to call setRefreshing(false) after the reload would strand the spinner, and no test would catch it.

Robolectric cannot easily simulate a real drag gesture, so I will call the registered listener directly. SwipeRefreshLayout has no public getter for it, which is why I will read the private mListener field with ReflectionHelpers and call onRefresh(). That field name belongs to the library and could change if the library is upgraded. Right after the call I will assert with assertTrue that swipe.isRefreshing() is true, which shows the handler turns the spinner on itself. Then I will use waitUntil until it becomes false, which pins the finish of the asynchronous reload against the test server. This needs the assertTrue, SwipeRefreshLayout and ReflectionHelpers imports.